In the file chooser adapter, `decodeUriAsBitmap1` opens an input stream for each image URI it decodes and never closes it. Browsing many images in the chooser can therefore leak file handles or resources. The stream should be released after decoding, even if decoding fails.

Right now `decodeUriAsBitmap1` declares the `InputStream` inside the try block. It gets the stream from `FileHelper.getInputStreamFromUriString` and hands it to `BitmapFactory.decodeStream`. On any exception it prints the message and returns whatever bitmap it has, possibly null. Nothing closes the stream on either the success path or the failure path. An adapter probably calls this once per item, so the open streams pile up.

I'll move the variable declaration above the try so a finally block can see it. That block closes the stream if it isn't null, and it catches and prints any exception from `close()` in the same style as the existing handler. Try-with-resources would be tidier, but the null check also covers the case where opening the stream itself throws. The return value and the swallow-and-print error handling stay the same. A test should check that the stream is closed after a successful decode and also after a decode that throws.